In the TCL script panel's editor, a failed save goes unreported: when the server answers that it couldn't open the file, the saving dialog stays up and the editor stays locked with no error shown. Halt TCLI is ignored once any command has been sent, so a long-running command such as "after 60000" cannot be stopped. An exception without a message crashes the error report itself. Filename checks work on bytes, not characters, so non-ASCII names are judged by their encoding. All four should behave sensibly.

In the EDITOR_SAVE branch the code only acts on lines that start with prompt, and inside that it tests whether the same line starts with badopenfile. The server sends the "couldn't open" text on its own line before the prompt, so that test can never match. The save just hangs in SAVING_STARTING with the saving dialog still up. I'll remember any badopenfile line in the errorMessage field, which is already declared. When the prompt arrives in SAVING_STARTING and errorMessage is set, I report "File not saved: " plus that text and clear it. I also dispose savingdialog, set savingFileState back to NOT_SAVING and call SetEditorEnables(true), so the user can keep editing or exit without saving.

Halt_TCLI only sends CHaltTCLI when commandSent is false. sendCmdToServer sets that flag after every send, so once a command is in flight the halt does nothing, and a stuck command is exactly when halt is needed. I'll drop the guard and always send. In the catch, ee.getMessage().toString() throws when the message is null, so I'll fall back to ee.toString().

validateFileName walks fileName.getBytes(), which uses the platform charset, so a name like "é.tclx" is checked byte by byte. Walking toCharArray() checks it character by character; the Save As dialog has the same check and needs the same fix.

Tests should pin down several things. Saving to X/NEW.TCL must give the "File Save Error" box and re-enable the editor with its text kept. "edit é.tclx" must be rejected as not 8.3. Halting during "after 60000" must let a later "expr 6*7" print 42.